The credit card repository's public surface is out of step with the code around it. Screens and view models use different, shorter names for its flows and operations. The block-card call no longer lines up with the parameters the block request builder declares. Blocking a card also cannot be done when the reason code or card type is missing, because both are required. I want the repository to expose the names callers use and to accept a missing reason code or card type. The block request must fill each field the builder expects, so blocking and unblocking keep working.

Right now the repository exposes `purposeList`, `limitSetting`, `changeUpdate` and `blockUnblockResult` as read-only flows. Its operations are `blockCreditCard`, `getCardsAmendmentList`, `submitChangeCreditLimit` and `submitSecuredCardUpgrade`. `blockCreditCard` passes named arguments such as `cardNo`, `cardSeqId`, `branchCode` and `reasonCode` to `BlockCardRequest.setBlockCardRequest`. That builder, though, declares `sessionId`, `deviceId`, `panmbr`, `blockFlag`, `password`, `cardStatus`, `cardState` and `purpose`, so those named arguments have nothing to bind to. The callers probably already use the new names, which is why I'm renaming here rather than adding aliases. Keeping both names would double the surface and let the old ones live on.

I'll rename the flows to `purposes`, `limitSettings` and `results`. The block status becomes a `getStatuses()` function that returns the shared flow, because that's the form callers expect. Each call hands back a fresh read-only view of the same `_blockUnblockFlow`, so every collector still sees the same emissions. The operations become `blockCard`, `loadAmendmentList`, `changeCreditLimit` and `upgradeSecuredCard`. Their bodies, including the cache short-circuit in `loadAmendmentList` when both lists are non-empty, stay as they are.

For the block call, I'll bind each argument to the builder's parameter in order: card number to `sessionId`, sequence id to `deviceId`, branch code to `panmbr`, flag to `blockFlag`, reason code to `password`, reason to `cardStatus`, transaction date to `cardState` and card type to `purpose`. The reason the service wants these fields under these names is unclear to me. I'm matching the builder's order rather than renaming its fields, since other callers may depend on them. `reasonCode` becomes nullable, which fits because `password` is already `String?` with a null default. `cardType` becomes nullable too, so `purpose` in the builder has to become `String?` as well. Whatever serializes `BlockCardRequestData` should then be checked to confirm a null purpose is accepted.

The limit-change and upgrade results share one `MutableSharedFlow<ChangeResult>` with no replay. Collectors still can't tell the two apart, and a result is dropped if nothing is collecting. The form screen reads results as `first` and `second`, so `ChangeResult` needs those accessors mapped to the reference number and message. A test should check four things. `setBlockCardRequest` must get each field in the right slot when `blockCard` runs with a null reason code and card type. A successful response must emit on `getStatuses()`. `loadAmendmentList` must skip the request when both caches are filled. A collected `results` value must expose the reference number as `first`.